ZSHDMainActivity has collected small oddities that make it harder to read and review than it should be. There is a stray return at the end of a void method, and exception variables are named e2 with no e in scope. The battery receiver wraps an IntentFilter in another IntentFilter. The notification activity name is built by hand from the package name. The login callback parameters are misspelled, and isDecimal carries a needless temporary flag. I want the class tidied so intent is obvious, with no change in behaviour for login, notifications, battery monitoring or decimal validation.

Reading through ZSHDMainActivity, several spots do the right thing in a roundabout way. The method that registers the account-switch listener ends with an explicit `return;` after the listener block, which in a void method does nothing. Two try blocks catch `Exception e2` and print its stack trace, and no `e` is in scope that would force the suffix. The battery setup builds `intentFilter` for `Intent.ACTION_BATTERY_CHANGED`, then passes `new IntentFilter(intentFilter)` to `registerReceiver`. That is a copy of a filter nobody else touches.

The notification path assembles the activity name as `ZSHDMainActivity.class.getPackage().getName() + ".ZSHDMainActivity"`. That is exactly `ZSHDMainActivity.class.getName()` for a top-level class. The hand-built form also breaks if the class is ever renamed or nested, and the existing comment already calls the value the fully qualified name. Using `getName()` matches that comment directly. Both forms give the same string, so the value passed to `UnityNotificationManager.SetNotification` does not change.

In the `loginback` override the parameters are spelled `strSeeeionid` and `strAccoundid`. I'll rename them to `strSessionid` and `strAccountid` and update every use: the debug println and the two `json.put` calls for "sessionid" and "accountid". Parameter names in an override are not part of the signature, so the SDK callback interface is unaffected. The JSON keys themselves stay as they are, since whatever consumes the login result depends on them. I need to make sure no other reference to the old names remains inside that callback, or it won't compile.

`isDecimal` declares a boolean initialised to false, returns it for null or empty input, assigns it the matcher result, and returns it again. Returning `false` and `pattern.matcher(str).matches()` directly is clearer. I'll keep the null/empty guard, because the comment notes the pattern `[0-9]*(\\.?)[0-9]*` would otherwise accept an empty string. I'm leaving the pattern itself alone. It also matches a lone "." which may or may not be wanted, but changing validation rules is outside a cleanup. I'm also not hoisting the Pattern to a static field; that is a separate concern.

None of this should alter observable behaviour, so tests should pin the existing contract. `isDecimal` should return false for null and "", true for "12.50", "6" and ".5", and false for "-1" and "1,5". The notification activity name should equal the class's fully qualified name. A login callback should produce JSON whose "sessionid" and "accountid" carry the passed values. The battery receiver should still receive the sticky broadcast right after registration.